Two tests in the core jobs suite only check parts of the app through its internals, so they miss what a user actually sees. The registration test confirms the new account by calling the login helper directly, not by typing into the login screen. It never checks what a parent with no linked child runs into next. The push test turns push off under a preference key that the message settings screen does not write. These tests should check the real user paths and the key the app really stores, so that regressions show up.

Today the typeLogin helper in CoreJobsTest always types the PARENT username, so only the password can vary. The registration test ends by calling LoginHelper.login with an anonymous LoginCallback and polling a boolean array. That shows the credentials work at the service level. It skips LoginActivity and says nothing about what a freshly registered parent with no children sees. The push test writes the "push" key and then calls PushHelper.initPush. As far as I can tell, the message settings write "push_status", which would make the test prove behaviour no real user can trigger. I still need to confirm in the settings code that "push_status" is the key it writes.

My plan is to give typeLogin a username parameter and update the wrong-password test to pass PARENT explicitly. The registration test can then log in as "13900000008" with "654321" through the real screen and wait for the activity to finish. I could keep the direct helper call and only add assertions, but going through LoginActivity is the point: the new account should work from the screen a user types into. After login I'll build MainActivity, settle, and select the classes fragment. With no child linked, the app should show an AlertDialog titled "您还没有添加子女，无法访问学校和班级模块，现在就去添加?". I'll read that title from ShadowDialog.getLatestDialog through shadowOf. For this to work, selectFragment has to be callable from the test. I still need to check that it is.

For push, the test will write "push_status" false and then log in as TEACHER again, not call initPush directly. That checks the login path honours the stored setting, which is where a user's choice actually takes effect. Turning push back on can stay a direct initPush call after writing "push_status" true. The final assertion is that push is no longer stopped.

The edge cases are the order of toasts and dialogs, and ShadowDialog may return a stale dialog from an earlier step. Selecting the classes fragment right after settle should make the latest dialog the right one. The tests should pin down three things: a login through the screen succeeds for a new account, the no-children prompt appears, and the push setting under its real key survives a fresh login.